Across the view holders and screens, visibility is set with raw integers: setVisibility(0) and setVisibility(8), along with ternaries like "? 0 : 8". Readers can only follow these through comments such as "0 is View.VISIBLE and 8 is View.GONE". In MapDetailsViewHolder the address rows and the favorite checkbox work this way, and so do the menu, map, order confirmation and completed order screens. The bare numbers are easy to misread or flip. The code should use the named View visibility constants, with no change in behavior, so the intent is clear without explanatory comments.

Right now MapDetailsViewHolder passes literal ints to setVisibility. When the first address line takes the name slot, the duplicate address1 row gets setVisibility(8). In the other branch address1 gets setVisibility(0). address2 and address3 get 0 or 8 depending on whether their resolved text is non-empty. The favorite checkbox gets 0 or 8 from enableFavoriteLocations. Parts of the comments exist only to decode those numbers, which tells me the numbers themselves are the problem. The same pattern shows up in MapScreen, MenuScreenViewHolder, OrderConfirmationPresenter, BannerSheetCallback, CompletedOrderViewHolder and ExpandedChangeHandler.

The fix is a straight swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, so the values are identical. I could also add a small helper such as a setVisible(boolean). It would be tidier, but it adds a new API and changes how every call reads. The constant swap keeps every condition exactly as it is. That matters most for the awkward ones. ExpandedChangeHandler's "(text.length() != 0 ? 0 : 1) != 0 ? 8 : 0" and OrderConfirmationPresenter's "state.showError ^ true ? 8 : 0" keep their structure and only get named results. I need to read each ternary's order carefully so the GONE branch stays where 8 was. For example, MenuScreenViewHolder's "text.length() == 0 ? 8 : 0" becomes GONE first. Some comments only explained the numbers, like "0 is View.VISIBLE and 8 is View.GONE". I'll trim those and keep the parts that explain why, such as avoiding a duplicate address line or hiding an empty row. One comment in MapScreen still says "Starts GONE (8)". It's harmless, but I might tidy it later.

Every file needs android.view.View imported. MapDetailsViewHolder already uses View as a local type, so it has the import. CompletedOrderViewHolder and MenuScreenViewHolder don't, so I'll add it there. The other files reference View already or need a check. There are more files with the same pattern that I still have to go through. I should search for setVisibility( followed by a digit or a "? 0 : 8" ternary. A literal 4, which is INVISIBLE, would need View.INVISIBLE and not a guess.

There's no behavior change to test, since the constants compile to the same values. A quick check is still worth it. MapDetailsViewHolder should hide address2 and address3 when their resolved text is empty and show them otherwise. The checkbox should follow enableFavoriteLocations. In the menu, banner text should be hidden when empty.